The resident module's Dagger factories declare their dependency providers with a custom inject.InstanceProvider type. The wiring around them works in standard javax.inject.Provider terms, so these signatures don't line up with what gets passed in. ScreenResidentUseCaseFactory and its sibling factories should accept and store standard javax.inject.Provider for each dependency. That way the module builds and wires correctly with the rest of the graph.

Right now ScreenResidentUseCaseFactory holds balanceProvider and interactorProvider as InstanceProvider fields from the inject package, and both its constructor and the static create method take that same type. According to its doc comment, each get() fetches both dependencies from their providers and then calls provideResidentUseCase. Nothing about that flow needs to change. The only problem is the declared type of those providers. The factory implements dagger.internal.Factory, and the callers probably hand in javax.inject.Provider instances, so the custom type is the mismatch. I'll swap the import and the six places the type appears in the two fields and the two signatures.

I could have left InstanceProvider in place and adapted at each call site. That would spread wrapper code around for no gain. The standard interface is what Dagger factories conventionally use, and the rest of the code can keep calling get() the same way. The sibling factories need the same treatment: ResidentStateUseCaseFactory, RemoteDataSourceFactory, MakeActionScenarioFactory, ActiveGameScenarioFactory and IncreaseBetScenarioFactory. Otherwise the module is half-migrated. I still need to check whether anything else refers to InstanceProvider, including the component code that calls these create methods. A useful test would build the factory with create() from plain Provider lambdas and check that get() asks both providers and passes their values to the module method.